Opening the mini profile card for a chat member who has no linked services does not reliably show the card. It should open normally and show the member's name, keeping whatever linked services the stored friend already has, so these members' profiles can be viewed.

When the mini profile is opened for a chat member, MiniProfileActivity builds cloneFriend by copying the member's fields onto it, including an unconditional setLinkedServices(chatMember.getLinkedServices()). For a member with no linked services, that value is probably null, and it overwrites whatever the friend already had. Something later in setting up the card most likely expects non-null linked services, so the card fails or finishes instead of showing. I could null-check every consumer or swap in an empty collection. But the code already falls back to the stored friend's value when a member's status is UNDEFINED. So the most consistent fix is to copy linked services only when the member actually has them, and otherwise keep the friend's. A non-null but empty value still replaces the friend's, which I think is right because it is real data.

The test signs in as user 1 and loads a friend built from JSON with only an id, a type and the name "Ann Lee", with no linked services. It opens the activity through createChatMemberIntent and asserts that the card is not finishing and that name_text reads "Ann Lee".